The loading screen class is written against types and methods whose names say nothing, such as a base class `Z.i_2`, lifecycle methods `c()`, `e()`, `g()`, `j()` and `s()`, and batch calls like `o()` and `p()`. Nobody can tell which method is resize, render or hide. The method that actually frees the logo texture is called `updateLayout`, which invites misuse. The rest of the game is moving to the standard libGDX names. This screen should follow, with identical behaviour, so it can be read, reviewed and kept in step with its neighbours.

Today `LoadingScreen` extends `Z.i_2` and implements `Z.m_2`. It holds a `j0.e_2` batch, an `i0.i_2` camera and an `i0.l_2` texture, and gets the logo through `Assets.load`. From how they are used, the overrides are clearly the screen lifecycle. `g(width, height)` sets up a 480-unit-wide ortho camera and pushes its matrix into the batch. `j(delta)` clears the screen and draws the background, the logo and a stepped spinner. `show()` and `s()` install and clear the input processor. `c()` and `e()` are empty. The batch calls follow a begin/draw/end/flush pattern. None of this reads that way, though, because every name is unclear.

The worst case is `updateLayout()`. Its only statement is `logoTexture.a()`, and in context that releases the texture. The name suggests something that is safe to call during layout. Anyone who calls it that way would free the logo while the screen still draws it. That is the most concrete reason to rename instead of only adding comments. The method should become the framework's `dispose()` override, so the engine calls it at the right time and nobody else needs to. I still need to check callers of `updateLayout` elsewhere and move them to `dispose()`, or remove them if the screen manager already disposes screens.

I could leave the odd base types in place and wrap them in readable helpers. That would double the surface and keep two vocabularies alive. The other files in this change already talk directly to `Gdx`, `Screen`, `Batch`, `Array`, `Preferences` and `com.badlogic.gdx.Game`. So the consistent move is to type this class as `InputAdapter implements Screen` and use `Batch`, `OrthographicCamera` and `Texture` directly. The same applies to `Gdx.gl` and `Gdx.input.setInputProcessor`. Texture loading should go through the project's texture loader under its descriptive name, in place of `Assets.load`.

The behaviour must stay byte-for-byte the same. The virtual width stays at 480 and the height stays `480 / width * height`. The logo region stays 64, 0, 337, 213. The spinner still appears only once `frameCount > 30`, advances `spinTime` only while shown, and rotates in -45-degree steps from `(int)(spinTime * 6 + 2)`. `minTime` stays 7.7 and `fadeDuration` stays 0.5. The clear call keeps the literal 16384. I will not swap in a named constant here, so the change stays purely one of naming. The render order also matters: `end()` then `flush()`. I keep that order even though a flush after end looks redundant, because changing it is not a rename. The second-frame state load and the fade logic further down are left alone.

Other parts have to move in lockstep. `SolitaireScreen` now extends `com.badlogic.gdx.Game`, so whatever constructs this screen passes a `Batch`. `GameScreenManager` already exposes `resize`, `resume`, `pause` and `dispose` under those names. I also need to confirm that nothing still expects the old `Z.m_2` method names on this class.

A test should pin down the following. `resize(1080, 1920)` yields a scaled height of about 853.33 and a width of 480. `show()` sets the input processor to the screen and `hide()` sets it to null. `dispose()` releases the logo texture exactly once. Rendering for 31 or fewer frames never draws the spinner or advances `spinTime`, while frame 32 onward does. `getElapsed()` accumulates delta across calls.